Several places pass raw integers as Android intent flags, for example a bare 1 to takePersistableUriPermission in GallerySaver, with comments explaining what each number means. That is hard to read and easy to get wrong. The calls should use the named Intent constants without changing behaviour.

In GallerySaver, the persist-permission call on destTreeUri passes the literal 1, and a comment explains that 1 is FLAG_GRANT_READ_URI_PERMISSION. The open-folder listener sets 65 on the OPEN_DOCUMENT_TREE intent, and the settings launch in ActionClickListener adds three large integers. The comments are the only thing tying these numbers to their meaning. I'll replace each number with the matching Intent.FLAG_* constant. In GallerySaver that means importing android.content.Intent. The comment there shrinks to the part that still carries information: the grant must already be offered by the picker result, or the call throws.

Behaviour must not change. 65 has to become read ORed with persistable, and the three settings flags have to stay NEW_TASK, NO_HISTORY and EXCLUDE_FROM_RECENTS. The persist call should request read only, as it does now. Asking for write would throw, because the picker doesn't grant it. A test should check that the constructed intents carry the same flag values as before, and that persisting the picked tree URI still succeeds.